On the Uber ride-or-request screen, two things go wrong. First, after the activity is stopped and restarted, presenter bus events are no longer received. Second, when the hour picker changes and the minute range is clamped, the chosen minute can be stale, so the scheduled time does not match what the picker displays.

Right now `initPresenter` calls `presenter.registerBus()` once, when the presenter is set up. `onStop` calls `unregisterBus()`, and the comment there says it pairs with the registration in `initPresenter`. The two don't actually pair. After the first stop, nothing registers the bus again when the activity returns, so events are lost from then on. `onStart` is already overridden and does nothing, so the natural fix is to move the registration there. That makes it symmetric with `onStop`, and I'll update the comment to match. Registering in `onResume` instead would also be balanced only if I moved the unregister to `onPause`, so keeping the start/stop pair is simplest.

In the value-change handler, when the hour picker changes, I adjust `mMinutePicker`'s max value. That can clamp the picker's current value without `selectedMinute` being updated. After adjusting the range, I'll read `mMinutePicker.getValue()` back into `selectedMinute`.

Tests should cover two things. Events should still arrive after a stop/start cycle. `selectedMinute` should equal the displayed minute after an hour change lowers the maximum.